Opening the asset map screen, and likewise the POI detail screen, can fail or show no vehicle markers. The marker-plotting task starts in onCreate, before the map exists. Markers should appear reliably once the map is ready, with the progress dialog still shown while plotting.

Right now onCreate builds mMarkersHashMap and then immediately runs AddMarkerVhc. The task does no background work. It only wraps marker plotting in a progress dialog, and plotting writes to mMap. mMap is only assigned in onMapReady, which the map fragment calls back later. So the task can run while mMap is still null, and the result is probably a crash or missing markers. PoiDetailActivity has the same pattern with its own AddMarkerVhc and plotMarkers2.

I'll move the execute call to the end of onMapReady, after the camera move and showInfoWindow, so plotting only starts once the map is set. That is simpler than null-checking mMap inside the task or waiting for it. mMarkersHashMap stays in onCreate, so it still exists before the task fills it. I should check whether onMapReady can fire more than once, for example after a configuration change, since that would plot markers twice. A test should open each screen and confirm the vehicle markers appear without a crash.